The display-user dialog binding reads poorly and does not match its sibling bindings. It implements an interface with an unclear name, o000_2, finds each child view through o000O000_2.OooO00o, and refers to resources through R$id and R$layout where some other bindings in the module already use R.id. It should use the standard AndroidX view-binding interface and child lookup, and reach its layout and ids through the module's R class, like its siblings. Nothing should change for callers. The same ids must be required, in the same order, with the same types.

Today the binding inflates majlis_include_dialog_display_user with attachToParent set to false. It adds the root to the parent by hand only when the flag is set. Then bind looks up each required child in field order: iv_avatar, iv_user_arrow, tv_user, view_user_bg, and the rest. Before each lookup it stores the id. On the first null it breaks out of the missingId block, so the missing-id path names the first view that was not found. The lookup goes through o000O000_2.OooO00o, and the class implements o000_2. Neither name says what it does. The resource references use R$id and R$layout instead of R.id and R.layout.

I'm switching the lookup to ViewBindings.findChildViewById and the interface to the ViewBinding type under unnamed. I'm also importing com.common.support.majlis.ui.R so the ids read as R.id.* and the layout as R.layout.*. I could keep the existing helper and only tidy the names around it, but the sibling bindings are moving to the AndroidX helper in the same pass. A second local lookup path would leave two ways of doing the same thing. A plain swap is the smallest change that keeps every binding on one path.

The detail that needs care is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Getting that wrong in even one lookup would not compile cleanly, or would look up the wrong thing, so I'll check each call. Everything else stays as it is: the casts to ShapeableImageView, IconImageView and TextView, the plain View for view_user_bg, the order of lookups, and the store-id-then-check pattern. The inflate-detached-then-addView flow also stays, including the fact that a null parent with attachToParent true still throws.

The same edits go to the other bindings that use o000_2 and o000O000_2: the room bottom-function binding, which also drops R$id and R$layout, and the room message rows. Any remaining imports of o000ooo probably need a search so none are left behind. A test should inflate the dialog layout and confirm that bind returns every field non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the ids, say tv_user, and check that the failure names that id and not a later one.